The config fields holding the banner's click-through link and image address are named supportUrl and contactUrl, which hides what they actually hold. The banner click action is also called SUPPORT. Rename these so the names say they are the banner link and banner image, making the banner code easier to follow and less likely to be wired up wrong.

Today ApiCallback reads the banner_web_url key into AppConfig2.supportUrl and banner_image_web_url into AppConfig2.contactUrl. MainActivity loads the banner image from contactUrl and attaches an ActionClickListener with the SUPPORT action to adsImage. That action opens supportUrl with ACTION_VIEW. It does nothing when the value is null or empty, and shows a toast if no activity can handle the intent. Nothing about "support" or "contact" matches what these values are. I'm renaming the fields to bannerLinkUrl and bannerImageUrl and the constant to BANNER, keeping its value 0, so callers and behaviour stay the same.

This is a pure rename. The null/empty guard, the ActivityNotFoundException handling and the config keys all stay the same. Every reference has to move together: AppConfig2, ApiCallback, MainActivity's listener setup and image loading, and the assertion in SplashActivityTest, which should now check bannerImageUrl. Other references to the old names probably exist and still need a search before building.